On the pending invoice notice screen, the buyer name and buyer tax number fields are crossed. Whatever is typed as the buyer's name is read as the tax number, and the tax number as the name, so sent notices carry the two swapped. This screen should read each value from its own field. It should also keep up with the rest of the app: the goods item fields for unit price, line total and model, the shared tax-code normalizer, and the code-entry dialog callback. That way it builds and sends the same goods XML as the other notice screens.

In `PendingNoticeActivity`, `buyerNameEdit` is bound to `activity_notice_edit_buyer_tax` and `buyerTaxEdit` to `activity_notice_edit_buyer_name`. When the notice is assembled, `buyerName` comes from the tax box. `buyerTax` is the name text run through the tax normalizer. Both go out under the wrong labels. The fix is to bind each field to its own id. I want to keep both view references and their later uses as they are, so every read downstream becomes correct with no other edits.

The rest of the work is keeping this screen in step with a shared rename that other screens already use. `SweepMerchantsNewNoticeActivity` now uses `TaxCodeUtils.normalize`. Here the code still calls `TaxUtil.normalizeTaxNumber` for both seller and buyer. I move both calls to `TaxCodeUtils.normalize` so all notice screens clean tax numbers the same way. The order stays the same: normalization happens before the required-field checks, so the empty test still sees the normalized value. The checks still stop at the first missing field, and sale amount and notes stay optional.

`GoodsItem` now has clearer accessors. `getPrice` is the unit price, `getTotalPrice` is the line total, and `getModel` replaces `getModels`. In `ReNoticeActivity`, `np.getUnitPrice()` feeds `setPrice` and `np.getPrice()` feeds `setTotalPrice`. So in the goods XML loop, `<price>` must take `getTotalPrice()` and `<unitprice>` must take `getPrice()`. This is the easy place to slip. A plain rename from `getPrice` to `getPrice` would compile and quietly put the unit price where the line total belongs. I take care that the two elements keep the meaning they had before: `<price>` holds the line total and `<unitprice>` the unit price. I'll also update the comment so it no longer says the total comes from `getPrice`. `<models>` takes `getModel()`, and the escaping through `StringUtil.escapeXml` stays the same.

The code dialog callback is now `onCodeEntered` here and in `ReNoticeActivity`, so `onCodeScanned` becomes `onCodeEntered` with the same body. `queryId` still changes only when the network is available, so an offline entry keeps the previous id. I make `postNotice` package-private rather than private. That probably lets a test in the same package call it and check the request it builds without going through the click handler. Nothing else about it changes: it still posts to `AppConfig.getSendNoticeUrl()`, and a reply with code 0 still counts as a finished send.

Some things still need a look. Any other callers of `TaxUtil`, if it goes away, and any remaining users of the old `GoodsItem` getters or the old listener method name need updating. Otherwise the build fails, or worse, a `getPrice` call quietly changes meaning. Any code that restores saved buyer fields into these two edits should also be checked now that the bindings are correct.

A test should fill distinct buyer name and tax values and check that they reach the notice under the right keys, with the tax number normalized. For a goods item whose unit price and line total differ, it should check that `<unitprice>` carries the unit price, `<price>` carries the total, and `<models>` carries the model, all XML-escaped. It should also check that an offline `onCodeEntered` leaves `queryId` unchanged.